Several device helpers in JavaUtils misbehave. Waking the screen leaves a wake lock held forever, which keeps the screen on and drains the battery. Setting the clock returns before the root shell has run, and the shell process is never cleaned up. Reading the device ID crashes on devices where the phone-state permission is missing. It should fall back to the serial number instead. Once wifi has been disabled, asking to enable it again does nothing. The enable and disable calls can also run over each other when called from different threads.

The unlock helper creates a full wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and then acquires it. Nothing ever releases it, so the screen stays on for as long as the process lives. The goal is only to wake the device, and the flags already do that. ACQUIRE_CAUSES_WAKEUP turns the screen on at acquire time. ON_AFTER_RELEASE keeps it on briefly once the lock is released. So I can release right after acquiring. That keeps the wake-up without any timeout bookkeeping.

The date setter writes the command into the su process's stdin, flushes, and returns "1" at once. The process is never waited on, closed, or destroyed. I'll close the output stream so the shell gets EOF, then waitFor the process, then destroy it. If the wait is interrupted I restore the interrupt flag rather than swallowing it. I still don't check the exit status, so I'll reword the comment: "1" now means the shell finished, not that the clock changed. One risk is that a su prompt that never answers now blocks the caller. Callers on the UI thread probably need a look.

getDeviceId calls telephony.getDeviceId() directly. That throws SecurityException when the permission is missing. Catching it and treating the ID as null sends the code down the existing Build.SERIAL fallback, which is the behaviour we want.

In enableWifi the guard is `disableWifiBusy_bool`, so the state changes only if wifi was last requested to be enabled. That makes sense for disabling, but it means an enable after a disable is skipped. Making the condition `doEnable || disableWifiBusy_bool` lets enabling always go through and keeps disabling conditional. Both enableWifi and disableWifi rely on a polling loop on disableWifiBusy, and the check and the set are not atomic. I'll make both methods static synchronized so two callers can't both pass the check. Before doing that, I still need to confirm that whatever clears disableWifiBusy never needs the class lock. Otherwise a thread spinning inside a synchronized method would deadlock. The busy flag has to be cleared on both the success and failure paths, as the comment says. A test should cover several things: enable-after-disable really enables, a second disable is skipped, concurrent calls don't interleave, and getDeviceId returns the serial when telephony throws SecurityException.